Several model classes, including ApplicationsWrapperModel, still call kotlin.jvm.internal.Intrinsics for null-safe equality and parameter checks, while related code uses the project's own helper class c7.f6_2. Move these classes off Intrinsics so equality works the same everywhere and they no longer depend on Kotlin runtime internals.

Today ApplicationsWrapperModel.equals compares applications and nextCursor through Intrinsics.areEqual, which is a null-tolerant equality check. Other model classes such as Failure, Success, ContactModel and AgreementItem follow the same pattern, and some of their constructors also call Intrinsics.checkNotNullParameter. The project already has c7.f6_2 with c(a, b) for equality and n(name, value) for non-null checks. Note that n takes the name first and the value second, which is the reverse of Intrinsics. I am switching the import and calls over to it instead of writing Objects.equals by hand, because that matches how the other classes are handled and keeps a single helper.

In this file only the import and equals change. The order of the two comparisons stays the same, and hashCode is left untouched. I still need to confirm that f6_2.c treats two nulls as equal and null versus non-null as unequal, because nextCursor can probably be null. A test should pin down equality with a null and with a non-null nextCursor, and with different application lists.